When the 3D live wallpaper is hidden and shown again, the GL context is lost with the pause, but the renderer keeps its old layers and texture handles. If the new surface has the same size, the pictures are drawn from textures that belonged to the dead context. They should be rebuilt as textures of the new context. The loader also leaves image and mask files open, and it fails when a config's per-layer arrays are shorter than the layer list. The portrait camera zoom should not stay at the landscape value once it has been set.

In onSurfaceCreated the renderer builds fresh shader programs for the new GL context: Layer.basicProgram and the others are linked again there. It does nothing with the layers it already holds. Each Layer still has its textureIds and maskTextureIds from the previous context. The renderer also still has surfaceWidth and surfaceHeight from the last onSurfaceChanged. After a pause and resume, the surface usually comes back at the same size. My reading is that the renderer then sees nothing new and goes on drawing with texture names the new context never created. I still need to confirm exactly where the size comparison gates the reload. The fix is to forget the stale GPU state when a new context arrives. I null out textureIds and maskTextureIds on every existing layer and zero the stored surface size. The next onSurfaceChanged then cannot match the old dimensions and should take the full load path again.

I prefer this to deleting the textures with glDeleteTextures. Those names belong to a context that no longer exists, so there is nothing valid to delete, and calling GL on them is pointless. Keeping the old textureIds and re-uploading into them would be wrong for the same reason. Clearing the fields also means that any code checking for null texture ids treats the layer as not yet uploaded, which is the state I want.

While I am in the loading code, I fix the streams it leaks. The FileInputStream for images on storage and the asset stream for each layer are passed to BitmapFactory.decodeStream and never closed. I wrap each decode in try/finally so the stream closes even if decoding throws. The mask and "Msk" fallback opens go into try-with-resources. The existing catch still swallows a missing asset, so a layer with neither mask file stays unmasked as before.

The per-layer config arrays are indexed by layer position with only a null check. A config with fewer entries than there are layers would throw. For angleX, angleY, offsetX, offsetY, pixelX and pixelY, I skip an entry when the index is past the array's length. The layer then keeps its parsed or default value. The scale flags need different handling, because enableScale must match the layer count exactly and scaleUp is read per layer. I add the condition that scaleUp is no shorter than the layer list. Otherwise the no-scaling default of 1.0f is used.

cameraZoom is static and is set to 1.3f only in landscape. Once any renderer is built in landscape, every later portrait renderer inherits 1.3f. I set it to 2.0f in the other branch. I assume 2.0f is the intended portrait value, so I should check that it matches the field's declared initial value.

The test should follow the real lifecycle through the service. Install a two-picture wallpaper from the preview, create the engine, make it visible, then call onSurfaceCreated and onSurfaceChanged at 1080×1920 and draw a frame. Keep the front layer, then hide and show the engine and repeat the same calls at the same size. The test should assert two layers and that the front layer is a different object, which proves the pictures were loaded again rather than reused with dead textures. The existing visibility test should also call engine.onDestroy so it does not leak into the next test.